The library pager no longer shows categories correctly now that the catalogue comes in the newer CDN format. Each page reads the header image path, the title and each child's visibility and name from the old root and child info objects, which the new data no longer fills the way the screen expects. Each library page should show the category title, load its header image and list the visible children by title, all from the new data. This keeps the library usable against the current backend.

Right now each page looks up LibraryFragment.categories at its position. It builds the header image URL with ApiRequests.getCdnMediaUrl from getRootInfo().getImagePath() and takes the title from getRootInfo().getTitle(). It keeps only children whose getChildInfo().getShowInLibrary() equals 1, and labels each row with getChildInfo().getName(). The other screens are moving to the data object instead: getData().getTitle(), getData().getIsShow(), and getJsonFileName(). So this page has to follow, or it reads the old fields against the new model.

I'll build the image URL from the user language and the category's getData().getTitle() through ApiRequests.buildLibraryImageUrl. The new data gives a title rather than an image path, so the old path-based CDN helper doesn't fit. The title and the debug log will use the same value. The child filter becomes getData().getIsShow() == 1, which matches the filter PreCategoryFragment now applies. The filter stays strict: any value other than 1 is left out, as before. Row labels come from getData().getTitle().

The bounds check on categories.size() > position stays as it is. I'd still confirm that getData() is never null for roots and children, and that buildLibraryImageUrl handles titles with spaces or non-ASCII text. A test should check that only isShow == 1 children appear, that the rows show the data titles, and that the image URL is built from the language and the title.